The news list on the competition detail screen misbehaves. When a later page loads, the adapter is told that far more rows were inserted than actually arrived. When the user refreshes, the cleared list is never reported to the adapter. When the user refreshes while offline, the spinner keeps turning forever. And the "no internet" view stays on screen after connectivity returns and a reload succeeds. Paging and pull-to-refresh should leave the list, the spinner and the offline view consistent.

In `addItems`, the append path records `startIndex = items.size()` before `items.addAll(result)`. It then calls `notifyItemRangeInserted(startIndex, items.size())`. The second argument is a count, not an end index, so the adapter is told the whole list was inserted again at the tail. That is inconsistent with the real data, and it probably causes odd animations or inconsistency crashes. The fix is to pass `result.size()`, and the doc comment should say "batch size". In `reload()`, `items.clear()` runs without any notification, so the adapter holds a stale count until the next batch arrives. I'll call `notifyDataSetChanged()` when `newsAdapter` is non-null. A range-removed call would need the old size, and a full refresh is simpler for a wholesale reset.

The offline branch of `reload()` shows `noInternetLayout` but never calls `swipeRefreshLayout.setRefreshing(false)`. Its success path never hides that layout either. I'll clear the spinner in the offline branch and set the layout to GONE before `loadFirstPage`. Edge case: `reload()` before the first load, when `newsAdapter` is still null, must not crash. A test should load two pages and check that the inserted range equals the second batch's size. It should also check that an offline refresh stops the spinner and that a later online refresh hides the offline view.